LayerOffsetUpdater still implements the project's own UnaryFunction and returns UnitValue.INSTANCE. Kotlin callers expecting a standard one-argument function can't accept it directly. It should present itself as the standard Kotlin function type and return Kotlin's Unit, like the other callback classes being moved over.

Today LayerOffsetUpdater extends LambdaBase and implements UnaryFunction. Its invoke computes the anchored offset, adds the padding component-wise to the packed x/y value (x in the high 32 bits, y in the low 32), places the layer, and returns UnitValue.INSTANCE. The problem is only the contract. Anything typed against kotlin.jvm.functions.Function1 can't take this object, and a caller comparing the result against kotlin.Unit would probably not match UnitValue. Sibling classes such as SyncFlowAction, ArcSweepDrawer and CallbackFunction are getting the same treatment, so I'm following that pattern rather than adding an adapter.

I'll switch the implemented interface to Function1, import it along with kotlin.Unit, and return Unit.INSTANCE. The placement arithmetic and the LambdaBase superclass stay as they are. Whoever constructs this updater and passes it to a UnaryFunction-typed parameter still needs a look, since those types have to move too. A test should pass the updater where a Function1 is expected, check that it returns Unit.INSTANCE, and check the placed offset with padding added per component, including negative y values in the low bits.